The list class that holds model-element children (stereotypes, comments, voices, references and similar) is getting a renamed API: the method that binds a list to its owning element under a property key is losing its old name. ActivityEdge still calls the old name, so it has to follow the rename. Otherwise it stops compiling and stays out of step with the other model elements being migrated the same way.

ActivityEdge wires each child list in its setters. For stereotypes it registers the stereotypes listener on each new node. For comments, voices and references it links each node to the matching listener. It then calls attachTo(this, key, flag) on the list. The key is "stereotypes", "comments", "voices" or "references". The flag is false for stereotypes and true for the other three. In the else branch it nulls the listener. The list type is moving to attach in place of attachTo, so these four call sites would break.

The fix is a pure rename at each call site. The arguments, the keys and the true/false flags all stay exactly as they are, and so does the listener setup before each call. I see no reason to add a forwarding shim. The other model elements, such as GeneralizationSet, Operation and ConditionItem3, are switching over directly, so ActivityEdge should do the same. Other code in this file that calls the old names, such as a clear on the previous list, still needs a look. No behaviour should change. A test should check that after each setter the list is still bound to its owner under the same key, and with the same flag as before.